In getView of MembersAdapter, references to the nested ViewHolder type are written with the enclosing class name as a qualifier. The same pattern appears in MembersAdapter2. This prefix is redundant inside the class and makes the code noisier. The references should use the plain nested name, with behaviour unchanged.

Right now getView qualifies ViewHolder as MembersAdapter.ViewHolder in three places: the local declaration, the constructor call when convertView is null, and the cast of convertView.getTag() when a view is recycled. We are inside MembersAdapter, so the simple name ViewHolder already resolves to that nested class. The qualifier adds nothing. It also means the lines have to be edited if the class is renamed or the code is copied elsewhere, which probably explains why MembersAdapter2 carries the same pattern with its own prefix.

This is purely a readability cleanup. The inflation, the setTxtMembersName and setCbRel calls, setTag/getTag and the later setText stay exactly as they are. One thing still needs a check: that no other ViewHolder type is imported into the file, so the simple name can't bind to something else. I'll make the same edit in MembersAdapter2. There is no behaviour to test. A compile plus a quick look at a list using these adapters, including row recycling, is enough.